Level setup code pairs each exit with its key by passing a bare 1 to setCollectableType on both, and route types as bare 0. Readers cannot tell what these numbers mean, and the two values can drift apart unnoticed. The levels should name the collectable kind and route behaviour instead, with gameplay staying the same.

In this level, initializeLevel calls setCollectableType(1) on both mExit and mKeyCollect. The class comment already warns that the two must stay equal, but nothing in the literal says what type 1 is. The same literal is repeated across many levels, and several also call setRouteType(0) on their routes. I want a named constant on KeyCollect, COLLECT_EMERALD, for type 1, and a named route type on Route for 0, ROUTE_TYPE_LOOP. Keeping the names on the classes that own these concepts beats a separate constants holder or per-level fields, because every level already imports or uses those classes.

The constant must keep the value 1 exactly, because saved state or the draw code probably still compares raw ints, and that needs a look. Each level file gets the KeyCollect import. Comments that say "collectable type 1" change to the new name. A test should check that every level's exit and key share the same collectable type and that level behaviour does not change.